The shared Utils class has grown into a catch-all for date, file, bitmap, app-detection, share and feature-switch helpers. It should be split into focused helper classes so each concern is easier to find and maintain. Every caller, including this ad web activity, must keep behaving exactly as before.

This activity relies on Utils in two places. openWebView appends a track id to every URL through Utils.addTrackIdToURL(url), and the "qq" module check calls Utils.checkApkExist(this, "com.tencent.mobileqq") before it shows the not-installed tip. Once the grab-bag is split, installed-app detection lives in AppUtils under com.dw.btime.util. The qq check should call that with the same arguments and the same negated condition. The track-id helper stays in Utils but now takes a Context. Passing the activity as the first argument gives it what it needs, probably to read the id from app state rather than from static storage.

I use fully qualified names at the new call sites. That matches the other activities being updated alongside, and it avoids import churn or clashes with a Utils class of the same name. This file is only one of many, and every remaining caller of the moved methods has to change too, or the build breaks. A test should check two things: a URL loaded through openWebView still carries the track id, and the qq branch still shows info_qq_not_installed when the package is absent.